The WAV/PCM seek map computes its duration and seek times with an internal timestamp helper, while the PCM sample writer stamps samples through a different helper and a different format type. Both should compute timestamps the same way, using the scaling routine ExoPlayer already provides, so durations, seek points and sample times agree and large byte counts scale without overflow. The seek map and the sample writer should also read the same WAV format description.

Today TimeSeekMap works out durationUs from blockCount times bytesPerFrame, scaled by one million over format.frameRateHz. On seek, it clamps the block index, computes seekTimeUs the same way and, if that time is still before the target and the block is not the last one, returns a RangePair with the next block. All three calculations go through Util2.scaleLargeTimestamp, a helper whose contract is unclear. PcmSampleWriter times its samples with Util2.scale against a Decoder.PcmFormat sampleRate. So the seek map and the writer may round or overflow differently for the same frame count. I'll switch all three calls in TimeSeekMap to ExoPlayer's Util.scaleLargeTimestamp. It is built for exactly this, large longs times a factor over a divisor, and its result matches what ExoPlayer itself would compute.

The writer has to move in step. It should use Util.scaleLargeTimestamp for sample times and read frameRateHz from the shared AudioTypes.Format that TimeSeekMap takes. ExtractorOutput gains setSeekMap, so report() can pass the map without casting to DefaultExtractorOutput. Tests should pin durationUs for a known input length and block size. They should check that seek times fall on block boundaries and match the sample timestamps for the same frame count. They should also cover the last block, where no second point is returned, and a long input where block times bytesPerFrame is large.